The feed test for a failed first load checks the "tryAgain" button through isShown() and a compound null-and-isShown condition. It should simply state that the button is on screen while the backend is down, and gone once a retry loads the eight posts.

Today the test asserts that app.find("tryAgain").isShown() is true after the "Unable to connect !" toast. After restarting the backend, signing in and tapping "tryAgain", it asserts that the view is not both found and shown. That second check is awkward, and it mixes two ideas of "visible". Other tests in the suite treat a null from app.find as "not on screen". VideoPlayerTest does this with assertNull(app.find("back")) once the controls hide. So the driver probably returns only views the user can see, which makes the isShown() calls redundant.

I will assert presence with assertNotNull and absence with assertNull. That needs the imports changed: drop assertFalse, add assertNotNull and assertNull. The toast text and the post counts of 0 and 8 stay as they are. The test should still show that the retry both loads the posts and removes the button. I should check that find really returns null for a hidden tryAgain view, or assertNull would fail.